On the welcome screen, tapping Start correctly opens the funnel questionnaire but is recorded as a login click, and tapping Login is recorded as a start click. This skews the experiment analytics. Each tap should be tracked as the button actually pressed, with navigation unchanged.

The wiring is crossed in two places, and the two crossings cancel out for navigation but not for tracking. WelcomeView attaches the start listener to loginLabel and loginButtonExperiment, and the login listener to startButton and startLabelExperiment. In the view model, onStartClicked navigates to login and onLoginClicked calls navigateToNextScreen. So pressing Start goes through onLoginClicked. The user lands in the funnel, but trackLoginClicked fires. I could just swap the tracker calls inside the two handlers. That would leave both the listener names and the handler names lying about what they do, so instead I'll undo both crossings.

In WelcomeViewModelImpl, onStartClicked will go to the next screen and onLoginClicked to login, and I'll fix the doc comment to match. In WelcomeView, I'll rewire all four controls, including the experiment variants. The "ab:experiment" tag check stays as it is. In the onboarding test, after reaching the questionnaire, I'll assert that "mobile:welcome:start:clicked" is tracked and that the login event is not.